The ActionDispatcher file still imports TrackingEvent and WebViewPresenter from old packages (analytics and app.webview). Both types now live under de.fenrorel.lounge. The stale imports break compilation. The file should point at the new locations, like the other callers do, so the module builds again.

ActionDispatcher pulls in TrackingEvent from analytics and WebViewPresenter from app.webview. Those packages are being consolidated. TrackingEvent is moving to de.fenrorel.lounge.tracking and WebViewPresenter to de.fenrorel.lounge.webview.ui. Other callers, such as the checkout handler, the web view activity, BasePresenter and several fragments, are switching to the same paths. If this file keeps the old imports, it probably won't resolve those symbols and the build fails. I only need to retarget the two imports. The usages in the dispatcher body can stay as they are, because the simple names are unchanged.

I'd rather not add a typealias or leave a shim in the old package. Every other caller uses the real new path, so a shim would only hide the move. The other imports in this file, like the address use cases and verification strategies, still need a look, but none of them appear to be affected by this relocation. The check is that the module compiles and that the dispatcher's tracking and web-view callbacks still behave the same.